Profile picture URLs in Getcontactname are built from a hard-coded server address, while the rest of the app points at a different, scattered set of hosts. Every part of the app should reach one configured server, so changing the server means editing one place.

In Getcontactname, when a user has no stored image path, I fall back to a URL made of a fixed host plus "/uploads/users/", the user or sender id, and "?id=" with updateDPts as a cache-busting value. This happens in two spots: once for file_URL and once for canshow. When a path is stored, AppUtils.getValidProfilePath handles it, and I leave that branch alone. The fixed host differs from the ones in other classes, so pictures can load from a server the app otherwise doesn't use.

I'll build both URLs from com.chat.android.core.service.Constants.BASE_IP. I'll use the fully qualified name, which keeps this matching most of the other call sites and avoids touching the imports. BASE_IP probably has no trailing slash, since other code using it adds "/" or "/api/" itself, so I add "/uploads/users/" with its leading slash. A test should check that an empty image path gives BASE_IP + "/uploads/users/" + id + "?id=" + updateDPts.